The item-kind code that tells screens whether they are dealing with a car source or a car search is written as bare 1 and 2 literals in many places. In this screen that covers the share dialog calls and the "type" extra sent to the detail screen. Readers have to lean on comments to know what 1 means, and a typo would quietly send the wrong kind. I want these uses to say plainly that they mean a car source, with no change in behaviour.

Right now MySourceActivity passes the literal 1 in two places. The share dialog listener passes it to each UtilShare method: WeChat friend, QQ, WeChat circle, Sina and the in-site share. The item click handler also puts it as the "type" extra before starting the detail screen. A comment above the listener explains that 1 means car source and 2 means what MySearchActivity uses. The meaning is held together only by comments and by convention across the app. UserinfoActivity, SearchActivity and ChatActivity all branch on "type == 1" or default to 1, so every sender and every reader has to agree on the bare numbers.

I'm adding named constants to U, TYPE_CARSOURCE and TYPE_CARSEARCH, and using them at every call site. I prefer this to an enum or a separate holder class. U is already the shared utility that every one of these classes touches. The values still travel as int Intent extras and as UtilShare's int parameter, so an int constant needs no signature changes. TYPE_CARSOURCE has to equal 1 so existing readers and defaults keep working. Once the name says what it means, the explanatory comment above the listener can go.

The same change has to reach MySearchActivity, MyCollectActivity, the fragments, ChatActivity, RongChatActivity, UserinfoActivity and SearchActivity, and the readers' defaults and comparisons must switch too. That way no place mixes the constant with a literal. A test should pin down that tapping a share target and a list item still send 1 for sources.